On both the life-circle tab's shop list and the cloud home screen, a signed-in user who has orders waiting to be collected gets no reminder. The notice area should tell them, for example "您有1件待取件商品，请尽快取货", so they remember to pick up their goods. This applies only to logged-in users, because the count comes from their own orders. The rest of each screen (shop sorting, categories, flash sale, notice) should keep working as it does now.

Right now the nearby-shops tests build the life-circle tab and the cloud home without logging in. They check the shop list, the "获取位置失败" location text, the sales sort and the three products on the cloud home page. Nothing on either screen asks for the user's pick-up orders, so the `tv_notify` view never shows a pick-up reminder. I want the shop list inside `LifeCircleFragment` (`ShopFragment`) and `HomeCloudActivity` to fetch the count of orders waiting for pickup after they load, and to write "您有1件待取件商品，请尽快取货" into `tv_notify` when the count is above zero. The count depends on the account, so the request has to be authenticated. An anonymous user probably should not trigger it, or should just see the existing notice. The screen code, the API call and the fake backend's handling of that endpoint all still need work. The backend fixture has to return exactly one order for the logged-in test user.

For the tests I call `login(backend)` before building each screen so the request carries credentials. I rename the cloud-home test to say it covers orders to pick up. The result arrives asynchronously, so I use `waitUntil` on the exact notify text and not a direct assertion. The existing checks on shop order, location text and product count stay the same.